The request and response DTOs mark their JSON field names with an annotation imported as `w6.c_2`, and some use helpers such as `Da.k_2` and `Da.t_2`. Nobody can tell what these names mean. The DTOs should use the standard, recognisable Gson and Kotlin runtime names, so that the serialisation mapping is clear and easier to maintain.

In `VerifyPhoneOtpRequest`, each of `phoneNumber`, `userUid` and `otpCode` carries a `@c_2("...")` annotation with the wire key: "phone_number", "user_uid" and "otp_code". From how it is used, `c_2` probably plays the role of Gson's `SerializedName`, but its name says nothing. I plan to switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is. Any change to a key would silently break the JSON contract. The Parcelable `CREATOR` and the `Factory` do not touch the annotation, so they stay as they are.

The same swap has to happen in the other DTOs, such as `DeleteAccountRequest`, `LoginPhoneRequest` and `FeaturePopupResponse`. Where `Da.k_2` and `Da.t_2` show up, they become `DefaultConstructorMarker` and `Intrinsics.areEqual`. I still need to confirm that Gson is on the classpath and that `c_2` really was Gson's annotation. A round-trip test should check that serialising `VerifyPhoneOtpRequest` produces those three snake_case keys.